When a chat event item is reused for a different event message, it still carries the associated P2P session from the message it showed before. Clicking it can then open the wrong conversation. Each event message should reflect only its own data.

EventItem keeps groupAssociateP2PSession and a hasParseRawContent flag as instance fields. In the non-HTML branch the raw JSON in msg.data3 is parsed only while hasParseRawContent is false, so after the first bind the flag stays true. When the item is rebound to another message, parsing is skipped and the old session survives. The comment on the fields even says they outlive rebinding. So the stale state comes from caching per item instance rather than per message.

The simplest fix is to clear groupAssociateP2PSession and reset hasParseRawContent at the start of that branch, so each bind re-parses data3. I'd rather not cache by message identity, since re-parsing a small JSON string is cheap. This leaves the guard in place but makes it redundant there. If a message's JSON has no session, the field now stays null instead of inheriting one. A test should bind an item to a message with a session and then to one without, and check that the field is null after the second bind.